The seekbar text-size handlers carry casts that do nothing, such as casting an int progress to int. This inconsistent, noisy code makes readers wonder whether the casts matter. The handlers should read plainly and consistently, with the text-size behaviour left exactly as it is.

In onProgressChanged, textview2 and textview3 both get setTextSize(TypedValue.COMPLEX_UNIT_SP, (int)seekbar1.getProgress()). getProgress() already returns an int, so the cast is a no-op. The int then widens to the float size parameter on its own, so neither keeping a cast to int nor switching to a float cast adds anything. I drop the cast and pass getProgress() straight through. Calling setTextSize without the unit argument would also use sp, but it would change the form of the call for no gain.

Nothing in behaviour changes. Progress is still the size in sp, both views still share one size, and progress 0 still gives size 0, as the comment says. The same pattern appears in many sibling activities in slightly different forms: float casts, a cast on COMPLEX_UNIT_SP, or both. I clean those the same way. A check only needs to confirm that a given progress, say 18, still produces 18sp on both views.